The audio playlist screen never connects to the audio cache service on its own. It does not reconcile the playlist with the cache, and pinned or downloaded tracks can show a stale status. Download and delete actions often fall back to intents instead of going to the service directly. The screen also no longer builds against the cache service's current methods, the refresh indicator uses helpers with unclear names, and a station whose info lookup fails gets looked up again each time. The screen should stay in step with the cache while visible, and failed lookups should fall back to basic info at once.

Right now the activity has a `cacheServiceConnection` whose `onServiceConnected` stores the service, sets `cacheBound`, and calls `loadCache("audio_cache.dat")` and `loadPlaylistCache("Audio618872_cache.dat")`. Nothing in `onStart` binds to `AudioCacheService`, though, so that connection is never used by this screen. Every path that checks `audioCacheService != null` falls back to sending a DOWNLOAD intent or does nothing. The reconciliation loop in the sync task fixes pins and statuses against files on disk, and it only runs if something starts it, which this screen currently does not do.

First I bind the cache service in `onStart` when `cacheBound` is false, next to the existing audio service bind. I unbind it in `onStop` and reset `cacheBound`, mirroring how `serviceConnection` is handled. In the connection callback I load the shared cache file with `setCurrentFile` and then fold the playlist's own file in with `mergeCache`. My reading is that the playlist entries are layered onto the shared cache rather than replacing it, which suits one service shared across playlists. I'll check that against the service.

Reconciliation needs two things that arrive in no fixed order: the bound service and a loaded playlist. I add one helper that does nothing unless both `audioCacheService` and `playlist` are non-null. It cancels any running `cacheSyncTask` with `cancel(true)`, then creates a fresh `CacheSyncTask`, sets its `activity`, and executes it. I call it from `onServiceConnected` and in `refreshAdapter` right after its `recyclerView` null check, so whichever arrives second triggers the sync. I prefer this to starting the task in only one place, because either place alone can miss the case where the other dependency shows up later. Cancelling first keeps two sync passes from writing pin and status flags over each other when the adapter refreshes in quick succession. The task itself still has to check for cancellation between items for the cancel to mean anything, and that needs a look.

The cache service calls need new names throughout: `isCached`, `getItem`, `setItemFlag` for the pin, `setItemStatus`, `download` for queuing, `requestDownload` for the bound play-and-cache path, `cancelDownload`, `setItemProgress` for resetting position, and `deleteCache`. The logic around them does not change. Pinned entries lose the pin when caching is off or the file is missing. Downloaded unpinned entries get pinned or reset to NONE. QUEUED items are sent to download only when downloadable and not a live stream. PLAYING or STREAMING entries become STOPPED when they are not the current item of the same set. I want to confirm that `cancelDownload` is the right counterpart for the old `deleteAudio` branch and `deleteCache` for `deleteCachedFile`, since they sit in different menu actions.

Two smaller items go along with this. The refresh indicator switches to `MenuItemCompat.expandActionView` and `collapseActionView`, so what it does is readable. The Shoutcast listener gains `onShoutcastInfoError(String uri, int code)`, which the listener probably now requires. For codes -3 and -1 only, it stores the uri in `lastBadHtml`, so the next lookup of that stream shows basic info immediately. Other codes leave it untouched.

A test should pin down several things. The cache service is bound on start and unbound on stop, with `cacheBound` tracking that. The sync runs only once both the service and the playlist exist, and a second trigger cancels the first task. Pinned and downloaded entries end in the expected state when the file is present or missing and caching is on or off. `lastBadHtml` is set for -3 and -1 and not for any other code. The refresh item expands while loading and collapses afterwards.